The user feedback fragment extends Hilt_UserFeedbackFragment directly. It should follow the same base-fragment pattern the other screens are moving to, with typed view binding for its layout. Then it shares the common binding, observe and title helpers, and the fragment hierarchy stays consistent across the app.

Right now UserFeedbackFragment declares Hilt_UserFeedbackFragment as its superclass by name while also carrying @AndroidEntryPoint. Its binding type is not declared at the class level. Other fragments such as HomeFragment, ShoppingPayFragment and ChallengeMonthSignUpFragment are being moved off their Hilt_ supertypes, and ChallengeWeekFragment and ChallengeMonthZutuFragment off their older bases, onto the shared BaseFragment typed on their binding class. I want this fragment to match them. The clean option is to extend BaseFragment<FragmentUserFeedbackBinding> and leave @AndroidEntryPoint in place so Hilt still injects it. Naming the generated class directly ties the source to Hilt's generation, which is what the sibling changes are dropping.

The body probably still uses members from the old supertype, such as a binding accessor or observe helpers. Those need a look to confirm they line up with what BaseFragment offers. The userFeedbackViewModel by viewModels delegate should keep working unchanged. A test should check that the fragment inflates its feedback layout, gets its view model injected and submits feedback as before.